The login fragment no longer matches the shared configuration object's accessors. User id and image are now plain properties, and the Google sign-in options come from an accessor call. The app no longer builds, so sign-in stays unusable until the fragment is brought back in line.

LoginFragment sets the Google button's scopes from `config!!.gso.scopeArray`. After a social login it stores the server's `ResultLogin` through a mix of styles: `setToken(…, true)`, `setUserId`, `setImage`, and property assignment for `name` and `type`. Config's surface is probably being reworked alongside the other login screens. User id and image become assignable properties like `name` and `type`, and the sign-in options are reached through `getGso()` rather than a `gso` property. The old calls here then stop resolving. I am switching to `config!!.userId = result.userid` and `config!!.image = result.user_image`, and to `getGso().scopeArray`. `setToken` keeps its call form because it takes a second argument.

SignUpFragment, Splash, SignInFragment and RegistrationDataFragment need the same treatment, and I should check that nothing else still calls the removed setters. The main check is that the project compiles. After that, a Google or Facebook login should still leave token, userId, name, image and type stored. The button should also still show the scopes from the sign-in options.